ShapeBuilder does its null checks on the view, the TypedArray and the ShapeStyleable through a cryptically named helper, b_2.b. Nobody reading the class can tell what that helper is or what it checks. It should use the Kotlin runtime's standard parameter null-check so the intent is obvious, consistent with the rest of the project.

ShapeBuilder guards the constructor arguments and the view passed to attachView with b_2.b(value, name), imported from f.h.b. The call takes the argument and its parameter name, which is the checkNotNullParameter calling convention. Its name tells a reader nothing, though. The same unclear helper shows up in ShapeDrawableFactory's createDrawable, and that class is being moved to kotlin.jvm.internal.Intrinsics and LazyKt at the same time. The other classes getting the same treatment swap opaque types for named ones like PopupMenu.OnMenuItemClickListener, OkHttp's Request.Builder and Glide.

So I'll import Intrinsics and call checkNotNullParameter with the same argument and name strings, including the empty name for the TypedArray. I'm not rewriting these as Objects.requireNonNull. Keeping the Kotlin intrinsic preserves the existing call shape and the parameter-name message format, and Kotlin's stdlib is already used next door. The field assignments and attribute reading stay as they are. A test should confirm that passing null for view, array or styleable still throws, and that valid inputs still construct the builder and attach the view normally.